The view binding classes, including the one for the system-setting permission preview layout, look up their child views through a helper imported from a Firebase Crashlytics internal model package. View lookup should not depend on a crash-reporting library's internal classes. That package is not a public API and can change or vanish when the dependency is updated. That would break binding for every screen and dialog that uses these classes. Lookup should go through the standard view binding support library instead, and behaviour should stay the same: each required child is still checked in order, and a missing one is still reported.

Right now `bind` walks the required ids in field order: btn_open_setting, img_attention, tv_description, tv_permission_allow_steps and then tv_title. For each one it calls `v0.v(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so that one id is the one named. The helper comes from `com.google.firebase.crashlytics.internal.model.v0`. Its name is unclear and it sits in another library's internal package, so this code can break on any Firebase update.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I still need to check that `v0.v` really does a child lookup that returns null when nothing matches. If it does, the null checks and the break-on-first-missing logic carry over as they are. The casts stay in place, so a view declared with the wrong class still fails the cast. I could write a local lookup helper instead, but the androidx method is the library's own supported entry point, and this class already uses `androidx.viewbinding.ViewBinding`.

The same import and call swap has to happen in the other binding classes that use `v0.v`: the feedback-complete message, overlay permission, rate-us dialog and location-permission dialog bindings, plus any others. Afterwards I should search the project to confirm no `v0` import is left. A test should inflate the layout, bind it, and assert that all fields are non-null. It should also drop btn_open_setting and tv_title together and check that the reported missing id is btn_open_setting.